In the group chat edit screen, tapping the group icon opens the icon picker even for users who cannot edit the group. Also, cancelling the camera still starts the crop step. Only editors should be able to change the icon, and a cancelled camera capture should do nothing.

Right now the group icon always gets a GroupIconClickListener, whatever the value of canEdit. canEdit already decides how ChatroomMembersAdapter behaves, so the icon ignores a permission the members adapter honours. I attach the listener only when canEdit is true, which means a non-editor tapping the icon gets no picker at all. The other option is to attach the listener always and check permission inside it, but that spreads the check around. Whether the icon should also look disabled is a separate question.

In onActivityResult, the camera branch checks only requestCode and that picUri is non-null. picUri is probably set before the camera launches, so a cancelled capture still calls startCrop on a path with no photo. Requiring resultCode == RESULT_OK fixes that. The gallery branch is guarded by data being non-null, which a cancel usually leaves null, so I leave it alone. Tests should check that a non-editor's tap opens no picker, and that a RESULT_CANCELED camera result never reaches startCrop.